The app's SQLite database helper is named MatrixSession, which hides what it does: it holds the saved devices and snapshots and has nothing to do with a matrix or a session. It should be renamed so readers of BaseApp and the activities can tell it is the database helper.

BaseApp creates the helper in onCreate and keeps it in a static dbHelper field typed as MatrixSession, handing it out through getDbHelper(). The class itself extends SQLiteOpenHelper over "JVCloudSeeFa.db", and its doc comment describes it as the app's database for JVConfigFa and JVCaptureTableFa. The name suggests some matrix or session state, so the activities that store it in a field called session read as though they hold something else. I'm renaming the class to DatabaseHelper and moving the file to match. The field name dbHelper and the getter already fit, so only the types and the import change in BaseApp.

The database name and version passed to super stay as they are, so saved devices and snapshots on existing installs are untouched. Every user of the old type has to follow. JVMatrixActivity and JVMatrixFourFlingActivity need their session fields renamed to dbHelper. Other references probably exist and still need a search. A compile is the main check. A quick run should confirm that saved devices still load.